On the profile edit page, tapping 注销账号 and confirming with 确定 only closes the alert; no deletion sheet opens, so the account cannot be deleted from there. After 确定, the deletion sheet should open, take the verification code sent to the account, and log the user out. The page should show the result exactly once, with no duplicate toast.

Today the positive handler of the confirmation dialog in UserInfoEditFragment dismisses `awesomeDialog` and stops. Nothing shows UserInfoDelAccountFragment. There is also a lifetime problem. `userViewModel` comes from `getDefaultViewModelProviderFactory().create(...)`, so it is a fresh object on every onCreate and is never put in this fragment's ViewModelStore. A child sheet looking it up through the store would get a different instance. I'll switch to `new ViewModelProvider(this).get(UserInfoViewModel.class)` so the page and the sheet share one view model. Then, after dismissing the dialog, I'll create the sheet through the child fragment manager's FragmentFactory and show it on `getChildFragmentManager()` with the tag "user_info_del_acount_fragment". That makes the page its parent.

On the sheet side, UserInfoDelAccountFragment takes the view model from its parent when there is one. It toasts only when it has no parent, so the result is not shown twice; whether the page's existing observer produces the toast still needs a look. A test should open the page and tap the destroy button, then press 确定 and find the sheet by that tag. It should enter the code requested for the account's phone and press 确认注销. It should then check three things: the user is logged out, the latest toast is "账号已注销", and exactly one new toast appeared.